Each Robolectric test class that needs the local feed server starts and stops it by hand, through @Before/@After pairs or try/finally blocks. That is repeated boilerplate, and it is easy to get wrong. The server's lifecycle should be managed once, declaratively, in every test that uses it.

Right now NotificationsTest keeps a mutable FeedServer field. It calls FeedServer.start() in a @Before method and feeds.stop() in an @After method. FollowTeamsTest and MainActivityTest copy the same pair, and ShowMainScreen wraps its body in try/finally. I want FeedServer to act as a JUnit rule. Each test class can then declare a public final field annotated @Rule and drop the setup and teardown methods along with the After/Before imports. I prefer this to a shared base class with @Before/@After: a rule composes with RobolectricTestRunner without tying every test to one inheritance chain, and it removes the try/finally pattern too.

FeedServer itself has to change so that it can be constructed directly and can hook start/stop around each test. The static start() probably goes away, and that still needs a look. One edge case is MainActivityTest.tellsWhenAFeedCannotBeFetched, which calls feeds.stop() early. Once the rule owns teardown, that early call should go, and the test relies on redirecting http.proxyPort to a closed socket instead. A useful test would confirm that the server is up during each test and released afterwards, even when a test fails.